The wholesaler order manager tests never check partial shipping. A wholesaler can switch to per-product delivery, open a product's count picker, lower the quantity and confirm. Nothing verifies that the request sent to the delivery endpoint carries that typed count instead of the ordered quantity. A regression here would silently ship the wrong amount, so the flow needs a test.

The existing tests in this class drive the delivery screen through `Robolectric.buildActivity`, wait on `Async`, and tap dialogs by their button text. One of them ends with "我知道了" and asserts the activity finishes. None of them enters the per-product ("differ") delivery mode or checks the body the activity posts. I want a test that places an order for "p1003" with quantity 3 through `StandInOrders.placed`. It launches `WholesalerDeliveryV3Activity` with an explicit Intent carrying `order_id`, and waits until `tv_order_id` shows the order's `no`, so the form is loaded before anything is clicked. Building that Intent needs a context, so I am bringing in `RuntimeEnvironment.getApplication()`.

Next the test taps `tv_differ_delivery` and opens the `num` picker on the first row of `recyclerView`. It presses "-" once and confirms with "确定", then taps `btn_delivery` and accepts the "继续发货" confirmation. Going through the real dialogs rather than setting adapter state directly matches how the other tests work and exercises the picker wiring. The assertion reads the first entry of `details` from the captured `/v1/shop/order/delivery` request and expects `shipedQuantity` to be 2, one less than the ordered 3. The field name comes from the request body and has to be spelled exactly as it is sent. The `Async.settle()` after the wait probably matters, so that the list rows exist before I click into them.